Songdex data is reached through two confusingly named DAOs: SongdexDao serves the ad_songdex table, while SongdexDao2 serves the main songdex table that offline caching uses. SongdexDao should become the one DAO for the songdex table, and every caller, tests included, should use it.

Today the offline code (OfflineCacheBiz, CacheServiceHelper, CacheService) reads and writes songdexes through SongdexDao2 and SongDao2. The class called SongdexDao is a different singleton over ad_songdex that also removes duplicate songs by name. The "2" suffix says nothing about which table a class serves, so callers can easily pick the wrong one. I am rewriting SongdexDao as the singleton for the songdex table, with a private constructor, loading song lists through SongDao and the relation table. I am doing this by renaming rather than adding a delegating alias, so that only one name stays in use. SongdexDao2 probably goes away. Whatever still needs ad_songdex access, and the duplicate-removal logic, needs a look to find a new home.

This import test only needs to follow the rename. Its assertions stay as they are. After import, findWithSongs(7001) must return a songdex whose cacheStatus is FINISH_DOWNLOAD and whose songList has exactly 2 entries. That confirms the renamed DAO reads the same table and relations as before.